The school-picker dialog that opens from the education editing flow no longer builds. It reaches its views through the synthetic view accessors, and this module is moving off that plugin. It also calls the school search on its view model under an older name and hands the adapter a list type it no longer accepts. The dialog needs to compile again and behave as before: close button, title, hidden confirm button, live search with highlighting, the empty state when nothing matches, and the keyboard opening on its own. It blocks the module build.

Today the dialog reaches every view through the synthetic import for its layout, c_ct_dialog_select_school. It uses mRootView.schoolRecycleView, top_bar, fans_back, text_msg_title, tv_confirm and searchLayout. The module is dropping that plugin, so all of these references break together. Several nearby files are being adjusted for the same wider migration, such as switching between property and getter access and giving ViewHolder subclasses a real itemView. So this is one piece of a module-wide cleanup, not a standalone feature.

The most direct replacement is an explicit findViewById on mRootView, with a type argument that matches what each call site needs. I could switch to view binding or cache the views in lateinit fields. Each would be a larger restructuring of a dialog that only touches its views in initView, setupRecyclerView and showKeyboard, though. Plain lookups keep the behaviour identical and the change easy to review. Repeated lookups for schoolRecycleView and fans_back are cheap at setup time, so I accept them rather than introduce new fields.

The type arguments need care, because a wrong one only fails at runtime with a ClassCastException when the dialog opens. schoolRecycleView is a RecyclerView. fans_back is an ImageView, since it gets setImageResource and the click listener. text_msg_title and tv_confirm are TextViews. top_bar only needs setBackgroundResource, so plain View is enough and avoids assuming its concrete class. searchLayout has to be CommonSearchView so that etSearch resolves. I keep the safe call on etSearch, because it stays nullable and the text watcher and the delayed keyboard call should still skip quietly if it is absent. That needs the ImageView, TextView and RecyclerView imports.

Two compile errors in the search flow come from the view model side. The search call now goes through viewModel.getSearchList(keyword, 100, 1), with the same keyword, page size and page arguments as before. The adapter's setNewInstance wants a mutable list, so I pass schools.toMutableList(). That call implies the flow now emits a non-null list. The isNullOrEmpty check still compiles, and it still attaches emptyView when a search returns no schools. The rest of the pipeline keeps the same filter on empty keywords, distinctUntilChanged, flatMapLatest and catch, so the debounced search behaviour is unchanged. I should still confirm getSearchList's return type in the view model matches this.

Beyond this file, other users of the same view model and layout probably need the same treatment. That includes SelectEducationTimeDialog and ChooseSchoolActivity, which are already being adjusted for the changed model accessors. Any remaining synthetic imports in the module will also have to go before the plugin can be removed from the build script.

A test, or at least a manual check, should open the dialog and confirm a few things:
- the top bar background and close icon are applied, and tapping close dismisses with the 500 ms debounce;
- the title reads the school-name string and the confirm button is gone;
- typing a keyword fills the list with highlighted matches;
- a keyword with no matches shows the empty view;
- the keyboard comes up after the 200 ms delay.

Opening the dialog at all already proves the type arguments agree with the layout.